In the personal data settings, the pencil (edit) icon on each editable row, such as the password row, does nothing when tapped. Only tapping elsewhere on the row opens the editor. Users naturally reach for the edit icon, so it should open the same editor as the row itself. The instrumented personal data test should also cover this path so it does not break again.

In `PersonalSection`, the row calls `onPersonalSectionClick` when tapped, but the trailing `IconButton` wraps the Edit icon with an empty `onClick = {}`. The icon button consumes the tap and throws it away, so tapping the pencil looks like a dead control. The fix is to give the icon button the same `onPersonalSectionClick`. I don't want a separate callback, because the icon and the row should do exactly the same thing. The button already only appears when `onPersonalSectionClick` is non-null, so a null value can't reach it.

`PersonalDataTest` currently reaches the password editor by tapping the row title text, which would pass even with a dead icon. I'll change the password step to click the icon instead. To find it, I can take the first semantics node whose texts include the password title and resolve its clickable ancestor with the `clickable` helper, which is the row. The icon is then the child of that row that has `SemanticsActions.OnClick` in its config. This probably depends on the row exposing the icon as a direct child in the semantics tree, and that needs a check. The test then has to show that the change-password CTA appears, and the wrong-password and right-password checks that follow stay as they are.